The chart layout code passes sizes around as its own LayoutSize type, even though the shared drawing library already provides an equivalent width/height float size. Layout entry points such as applyLayout, resetLayout, finish and onLayout should take the shared size type, so there is one size representation across chart nodes.

Today PointLabelBlock overrides applyLayout, resetLayout and finish with LayoutSize parameters. The base layout classes, LayoutNode2 and its subclasses, are moving their hooks to app.drawing3.FloatSize. That covers layout, onLayout, onPostLayout, applyMetrics and onResize. Once that happens, a @Override that still takes LayoutSize no longer matches any parent method, and the build fails. So this block has to follow the parent signatures. I am swapping the type rather than adding an adapter or overloads, because two parallel size types would drift apart. Only getWidth and getHeight are used on these parameters, and FloatSize offers them too.

The bodies stay as they are. resetLayout stays empty, finish still calls getData().markValid(), and the painter is still laid out before its size is copied. I only add the import. Every other override and call site, including constructions like new LayoutSize(0f, 0f), has to move in the same sweep. The existing layout tests should give identical widths and heights afterwards, and a clean compile is the main check.